When a full-screen image download fails partway, for example because the connection drops, the half-written image file stays on storage. Later it can be taken for the real image and shown broken. The streams used for the download are not reliably closed when an error happens. Decoding a picked image from the content resolver also opens two streams and never closes either one. I want a failed download to leave no file behind, and every stream to be released whether or not things go wrong, so file handles don't leak.

Right now the download method opens an HttpURLConnection, asks CommanFunction.getFileLocation for the target file, and copies the connection's input stream into a FileOutputStream in buffers of bufferSize 1024. The file, output stream and input stream are all locals inside the try. So the IOException handler can only log; it has no way to reach them. When an error happens, the output stream stays open and the partially written file stays where it is. The success path probably closes the output stream inside the try, but I still need to check that. The scaled-decode method has a similar leak. It calls openInputStream twice, once for the inJustDecodeBounds pass and once for the real decode with inSampleSize, and hands each stream straight to BitmapFactory.decodeStream without ever closing it.

I'll move file, fileOutput and inputStream above the try as nulls so the handler and a finally block can see them. In the catch, I close the output stream first and then delete the file if it was assigned. The order matters because the stream needs to be released before the delete. Deleting only in the catch keeps a good download intact. The input stream gets closed in a finally, since it needs releasing on both paths. I'm using IOUtils.closeQuietly from Apache Commons IO because it ignores nulls and swallows close failures. That covers the cases where getFileLocation, the FileOutputStream constructor or getInputStream throws before a stream is assigned, and it saves writing nested try/catch blocks. I need to confirm that commons-io is already a project dependency. In the decode method I'll hold each stream in one local and close it right after its decode call.

Other exceptions are outside what I'm fixing here. Only IOException triggers the cleanup, so a RuntimeException during the copy would still leave a partial file. A test should cut the connection mid-transfer and then assert that no file exists at the location and that bmImg comes back as its failure value. A second test should check that a complete download is kept and that both content-resolver streams end up closed.